The binding implementations, ListItemSettingsHeaderBindingImpl among them, get DataBindingComponent and the text adapter from several different home-grown packages. The names differ too (setText, setTextValue). They should all use the standard AndroidX data-binding component and TextView adapter, so the code agrees across layouts and matches the library.

Right now ListItemSettingsHeaderBindingImpl imports DataBindingComponent from bindingsupport and sets its title through bindingadapters.TextBindingAdapter.setText. That call happens when the dirty flags hit mask 0x3, which covers the view-model bit and the full-refresh bit. Sibling classes are inconsistent: some use bindingcore, one uses databinding and adapters, and one calls setTextValue. The underlying need is to drop these scattered local copies in favour of androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am not rewriting each adapter to call TextView.setText directly, because the library adapter probably already skips redundant updates and handles null text the way bindings expect.

The dirty-flag logic stays the same. Only the import and the target of the call change. The same edit goes into every other *BindingImpl, including the one that uses a fully qualified name inline. Afterwards I still need to check whether anything else depends on the old local packages before removing them. A test should bind a header view model, null included, and confirm the title text updates on change and on invalidateAll.